The DU error-log loader computes "move to the next sequence/log position" in two places: once before the fetch loop to skip past the last stored response, and again at the end of each pass. The copies can drift apart and make resume logic hard to follow. Keep exactly the same requests and stopping points, with the advance rule written only once.

Right now the loader seeds `usageTimeMaxHigh` and `usageLow` from the last stored response, or from 0x00 when nothing is stored. It then advances once: it bumps the sequence, and past `max` it either wraps to 0x01 on the next log or sets `isFinished` once `usageLow` reaches `maxLogCnt`. The `while (!isFinished)` loop fetches from `EtubeDataLinksMemoryData.getUsageHistorySequenceNo`. It stores the result or breaks on a missing one, then runs the same advance block again with a `break` in place of the flag. Both copies do the same thing, so the duplication is only a maintenance risk. I'd rather have one copy than keep two in step by hand.

Since the first step always has to move past the seeded position, I can make the loop `while (true)`, advance at the top, and break when the logs are exhausted. That drops `isFinished` entirely. The fresh start still lands on sequence 0x01 of log 0x00, because 0x00 increments to 0x01. The RD loader needs the same cleanup, but it starts at sequence 1 and only skips when something is stored, so it is probably better served by a skip-the-first-fetch flag there. Tests should check three things. A fresh start requests (0x01, 0x00) first. A resume requests the position right after the stored one, including the wrap to the next log. A stored final position issues no request, and a null cache result stops collection.